The fragments and request callbacks still depend on a project-specific host activity type and home-grown request listener interfaces. They should work directly with the standard AndroidX activity and Volley callback types, so the code no longer needs those wrappers and compiles against the usual libraries.

In DeliveryAddressMapFragment.onViewCreated, the activity comes from requireHostActivity() and is typed as HostActivity. It is then passed to the LoadingIndicator constructor along with 22 and the progress bar. The related callbacks are moving off ErrorListener2/SuccessListener and HostActivity toward Volley's Response.Listener and Response.ErrorListener and androidx FragmentActivity. That means requireHostActivity() probably now returns FragmentActivity, and a local still declared as HostActivity would no longer compile. The smallest fix is to retype the local as FragmentActivity and import it. I prefer that to casting back to a project type, because a cast would keep the dependency I'm trying to drop.

What I still need to check is whether LoadingIndicator's constructor accepts a FragmentActivity, or at least a Context. The constant 22 and the progress bar argument stay as they are. Every other caller of requireHostActivity or getHostActivity needs the same retyping. A test should confirm that onViewCreated still builds the loading indicator, so that showLoading and hideLoading work.